The home information list misbehaves in three ways. Advert rows can show and open the wrong entry when the list has a header, because the row is not matched to its data item. Tapping "like" changes the heart and count right away, but if the server request fails, the screen keeps the new state even though nothing was saved. The mission tip can appear on the wrong row, and it also appears on the trade statement screen, where it should not. Each row should show its own data, likes should reflect what the server accepted, and the tip should appear only where it belongs.

This adapter extends HeaderFooterAdapter, so the position given to onBindViewHolder counts header rows. Most branches probably convert it with toDataPosition, but the AdvertViewHolder branch calls items.get(position) directly. With a header present, that reads the item one slot off, so the wrong image and click target are bound, and it could go past the end of the list. The InformationViewHolder branch has the same flaw: it checks position == 0 to decide on the first data row for the mission tip, and with a header that is never the first item. I will use toDataPosition(position) in both places rather than subtracting a header count by hand, so the logic stays in one place.

The tip should also not show when the adapter is hosted by TradeStatementAct. The adapter already holds a context, so checking context instanceof TradeStatementAct next to the isTipDismissed check is the smallest fix. A flag passed in by the host would be cleaner, but it would mean changing the constructor and every caller.

For likes, the click handler flips likeStatus and adjusts likeCount before the request, and onError is empty, so a failure leaves a false local state. The comment there even says the local change is always kept, which I will correct. In onError I flip likeStatus back, then adjust the count using the restored status: add one if the item is liked again, subtract one if not. That reverses the earlier step exactly. Then I call notifyDataSetChanged. I still need to check whether the tag position is already a data index.

Tests should cover an advert bound below a header, the tip appearing only on data index 0 and never in TradeStatementAct, and a failed like request restoring the original status and count.